After a top-up payment, the sync of the payment with the server and the failure report do not reliably run, and tapping retry on the failure snackbar behaves the same way. The sync and the report should actually run as background jobs, so completed payments reach the account.

Right now TopupActivity hands a new SyncTopupTask for the paymentInfo to bus.post after showing the progress bar and saving lastTransaction. The sync-failure path does the same with a ReportKeyEventJob after showing the indefinite retry snackbar. post reads like event delivery, not job queuing, so these jobs probably never get queued and run. The progress bar would then keep spinning and the balance would not sync. ResendPaymentListener repeats this on retry, so it needs the same fix.

I'll call addJobInBackground, which is what the job call sites elsewhere use, for example SignUpActivity, NotificationActivity and the lobby receivers. I'm not using the synchronous addJob that BroadcastActivity calls, because these calls run on UI paths and queuing in the background keeps work off that thread. A test should check three things: a successful payment queues exactly one SyncTopupTask, a failed sync queues a ReportKeyEventJob, and retry re-queues a sync for lastTransaction, or shows the internal-error toast when lastTransaction is null.